The list-settings configuration stores values that nothing ever reads. The second filter and the "Duplicate" button do not exist, but their hide switches are still kept as state. The tab owner can be set in two places, the configuration and the constructor of the settings list, and when the constructor gets null it quietly falls back to the configured one. That makes it unclear where the tab owner comes from. The tab owner should be given only through the list's constructor, and the unused switches should carry no state. Existing callers of the setters must keep compiling.

Right now PanelEinstellungListeConfig keeps fields for filter2Hide, buttonDublHide and reiterListener. The first two are only written. Their own comments say they are "nur gemerkt", and there is no getter for either. reiterListener has a getter, and PanelEinstellungListe uses it as a fallback: if the reiter passed to its constructor is null, it takes config.getReiterListener(). So the same tab owner can reach the list by two routes, and the one actually used depends on whether the caller passed null.

I want one source. I keep setFilter2Hide, setButtonDublHide and setReiterListener as setters that do nothing, so every caller that still calls them keeps compiling. I drop the three fields and getReiterListener. The javadoc should say the switches "bleiben ohne Wirkung" and that the tab owner comes through the PE_TAB constructor. I could delete the setters outright, but then every caller would have to change at once. The no-op setters remove the hidden state without that churn. In PanelEinstellungListe the constructor simply assigns the reiter it is given, and its @param text no longer mentions the fallback to the configuration.

The edge case is a caller that set the tab owner only on the configuration and passes null to the constructor. Until now that caller got tabs opened for create and edit. After the change it gets none. Probably every such caller passes the owner directly already, but each call site of setReiterListener still needs a look. A test should pin down that create and edit open a tab when the owner comes through the constructor, and that a list built with null opens none, even if setReiterListener was called.